The standalone WIP VM test only exercises connection handling, navigation and network tracking. Much of what the debugger does day to day has no coverage: pausing, stepping, breakpoint setting and resolution, scopes and properties, evaluation on a call frame, script registration and source maps. Regressions there would go unnoticed. I want the test extended to drive these paths through the fake websocket channel and check the exact protocol messages sent and the listener events raised. The existing relay check should rely on ordinary VM operations rather than raw page and runtime protocol commands.

The test currently builds the VM with an anonymous DebugEventAdapter that overrides seven callbacks by hand. Each one writes its own short string to `log`, such as "cleared" for scriptsCleared or "map …" for sourceMapFound. Any callback it does not override is silently dropped. The relay part of the first test sends AddScriptToEvaluateOnLoad and ReleaseObject directly through the command processor, with a Function to map the result. That ties the test to page and runtime protocol classes instead of to VM behaviour.

I plan to add two tests, one for the suspend and breakpoint flow and one for scripts. Both need to see every listener event in order, including ones the adapter never handled. So I will replace the adapter with a java.lang.reflect.Proxy over DebugEventListener. Its handler logs the method name followed by each argument. A Script argument is printed as its URL. A SuspendContext argument is stored into `context` and left out of the text. A null `args` array, which is what a no-argument call like resumed passes, is treated as empty. The handler returns null, which is fine because the listener methods are probably all void. I still need to confirm that. Hand-writing more overrides would keep the naming inconsistent and would hide newly added callbacks. Because names now come from the method, the navigation assertion has to change from "cleared" to "scriptsCleared".

For the relay check I will use `getEvaluateContext().evaluate("s")` and `enablePage()`. Those take ids 5 and 6, which I confirm by feeding a result for 5 and an error for 6. The pending-on-close check then has to use enableConsole instead of enablePage. With that, the Function import and the three protocol imports go away.

The suspendContext test should pin down several things. First, setBreakpointByUrl params for a URL target with a condition and for a regexp target with a column. The Function target should fail with "Unsupported breakpoint target f". Actual lines should come from both the command result and a later breakpointResolved event. isActualLineCorrect should be false when line 4 resolves to 5. On an exception pause, the test should check the exception message and class name, the top frame string, the script, and that breakpointsHit maps to the regexp breakpoint. A 'block' scope should map to Scope.Type.UNKNOWN. Runtime.getProperties should produce an accessor property with a getter, a null setter for an undefined set, and the right flags, while a plain WipProperty defaults to all-true. The test should also cover evaluateGet via callFunctionOn and evaluateOnCallFrame with the frame id. stepOver followed by resumed should clear the context and mark values obsolete. An explicit pause should yield NORMAL state with no hits.

The last part of that test is the ordering of breakpoint updates. Disabling one breakpoint and changing another's condition should send both removes. The re-set should go out only after the second remove is acknowledged, and the breakpoint should stay unresolved meanwhile.

The scripts test covers an inline base64 source map and an empty URL becoming "vm:3". It also checks that two scripts at one document URL sort by start line, and that a relative map file next to a temp-dir script loads and fires sourceMapFound. findScriptByUrl should ignore the query string. getSource should issue getScriptSource, and setBreakOnException(UNCAUGHT) should send setPauseOnExceptions. The log comparison swaps double quotes for single quotes and normalizes the file URI, since the URI formatting probably differs by platform. The map load waits up to 5000 ms. I still need to check that the imports already cover Base64, Scope, Variable, StepAction and the other types these tests use.